Across the codebase, query criteria and joins pass bare integer literals as operators, such as 0 for equality, 8 for an IN match and 2 for the join type. A reader cannot tell what a comparison does without knowing the library's numbering. We want every such call to state its operator by name so intent is obvious and mistakes are easier to spot.

In this test, the loop over cases builds a string criterion on WorkOrder_Recipients.RECIPIENT_EMAIL and then narrows it with a Criteria on WORKORDERID against 6021L using the literal 0. That 0 is the library's code for equality, but nothing in the line says so. The same pattern runs through the archive utilities, the change-manager role lookup and other tests: 0 for equality, 8 for IN, and 2 for the join type. The cause is plain habit, not a bug. Behaviour should stay identical as long as each literal maps to the matching named constant, QueryConstants.EQUAL here.

The fix is to import QueryConstants and replace the literal with the named constant, nothing more. Wrapping it in a local helper or a constant of our own would only add a second name for the same value. The test's assertions and data stay untouched, so it should keep passing as before. That is the real check that EQUAL really is 0. Other files with the same literals get the same treatment, using Join.INNER_JOIN where a join type is passed.